On the signature screen, a user can open the shipment information sheet for the order being delivered. If the screen is rebuilt while that sheet is open, for example by rotating the device, the sheet returns without its order and no longer shows the shipment details, such as the pharmacy name. The sheet should come back showing the same order's information as before. Otherwise, simply turning the phone while checking delivery details at the door leaves the driver looking at an empty sheet. A regression test should cover this behaviour.

Today `SignatureActivity.onCreate` always builds a fresh `SignatureFragment`, gives it the `OPTIONAL_SIGNATURE` arguments, sets the listener, calls `setupOrder` with the intent's `ORDER_INSTANCE` (defaulting to -1), and then replaces the fragment container with it. On a rebuild, the fragment manager has already restored the previous `SignatureFragment`, and any sheet opened from it, from saved state. A restored fragment keeps its arguments but has lost the listener and the order that were set on it in code. The activity then swaps in a brand-new fragment, while the restored sheet is probably still wired to the old fragment or its state, which no longer has an order. That is probably why the sheet reappears empty.

The fix I want in the activity is to look up the fragment already sitting in `R.id.activity_signature_fragment`. I only create a fragment, give it arguments and call `replaceFragment` when nothing is there. Then I always call `setListener(this)` and `setupOrder(...)` on whichever instance I end up with. I could instead carry the order id in the arguments and let the fragment load it itself. But the listener still has to be reattached after every rebuild anyway, and keeping one path through `setupOrder` keeps first start and restore identical. The main thing is to stop discarding the restored fragment. The pager adapter for order details has a similar habit of reusing fragment instances and is being changed alongside. That change is separate and does not affect this test.

For the test in `DeliveryStateTest`, I start `MainActivity` so the orders load, and wait until `DataStore` has order `1003L * 2`. I build the `SignatureActivity` intent against `RuntimeEnvironment.getApplication()` with that order id, click `fragment_signature_shipment_information_layout` and idle the main looper. Then I call `recreate()` on the controller, standing in for a rotation, and idle again. I need an import for `ShipmentInformationSheetFragment` and one for `RuntimeEnvironment`.

What the test must pin down is the visible outcome, not internals. After the rebuild, the activity's support fragment manager still holds a `ShipmentInformationSheetFragment`, and its view shows the text "Apotheke am Viktualienmarkt" from that order. The test fails if no sheet fragment is found, because the `stream().findFirst().get()` call throws. To find the text, I add a small recursive helper, `shows`, which walks the view tree and returns true when some `TextView` has exactly that text. An exact match avoids false positives from labels that only contain the name.